The author use cases that build request objects and author models break whenever those classes' constructor parameter names change, as with snake_case names like user_publisher_name. I want these call sites to stop depending on parameter names, so those classes can change without touching behavior.

CreateAuthorName currently builds a PublisherCreateAuthorRequest with named arguments (user_publisher_name, author_name, author_name_copy, alias). It also builds the returned AuthorList with named arguments (name, guid, nameCopy, alias, isFav). That binds this file to the exact parameter names of those classes, and the snake_case names look tied to the wire format. Probably those classes are being reworked, so the names will not survive. DeleteAuthorName and EditAuthorNameUseCase have the same coupling and need the same treatment, and other call sites still need a look. I switch to positional arguments in declaration order rather than chasing each renamed parameter.

The risk is ordering. Several arguments are Strings, so authorName, authorNameCopy and alias, or inputNameCopy and inputAlias, could be swapped without any compiler error. I have to check each position against the declarations. isFav stays null in the last slot. A test should pin down that the request carries publisher name, author name, copy and alias in the right fields, and that the returned AuthorList's name, guid, nameCopy and alias match the inputs.